The waiting-cartable list fragment no longer lines up with its base class, GeneralRecyclerListViewFragment. Its overrides still use an older presenter-creation signature, an older tag method name, and list types from the wrong package. As a result it does not build. It should override the base class the same way the other cartable list fragments now do, so the waiting cartable screen compiles and shows its list again.

Today WaitingCartableRecycleListViewFragment overrides a public createPresenter that takes a ListDataSource. It builds a RecycleListPresenter from that source, the list config, getResourceProvider() and the host activity. It also exposes its tag through getListTag(). ListConfig and ListPresenter are imported from the common package. The sibling fragments, CartableRecycleListViewFragment and BatchReceiverListRecyclerListViewFragment, have moved to a protected createPresenter(RecyclerViewExpandableItemManager). They use getOperationListener(), getFragmentTag(), and ListConfig/ListPresenter from the o package. This fragment's @Override annotations therefore no longer match anything in the base class, and it fails to compile. The likely cause is that the base class contract changed underneath it.

I am matching the siblings rather than adding adapter methods to the base class. The whole family of list fragments should share one contract. I will change the parameter to RecyclerViewExpandableItemManager, narrow the visibility to protected, and pass getOperationListener() in place of the resource provider. I will rename getListTag to getFragmentTag and repoint the imports to o. I still need to check that RecycleListPresenter, which stays in common, has a constructor taking the manager, config, operation listener and activity. The stateA/stateB bookkeeping and the dispatch call inside the tag method stay as they are. A test should confirm that the fragment compiles against the base class and that its presenter is built with the operation listener.